The rename screen sends its assistant messages inconsistently. Some call sites use one form of the messaging entry point (`Messages.instantMessage`) and others use another (`Messages.m_InstantMessage`). These are the purchase-editor hint, the confirm-exit prompt and the no-changes refusal. The rest of the project is moving to the single class-prefixed messages entry point, alongside other class-prefixed types. This screen should call that one entry point everywhere, so it keeps compiling and behaving the same as the badge editor and the other screens.

In this screen, three places raise an instant assistant message. On the first refresh after setup, when `firstTime` is true, it shows "MSGINSTANT_ASSISTANT_HINTPURCHASEEDITOR". On leaving with `m_showExitMessage` set and `m_ChangesMade()` true, it shows "MSGINSTANT_ASSISTANT_CONFIRMBADGECHANGES" with a `CallFuncConfirmEditorExit` built for "rename" and the argument 3. When the editor is still locked (`c_TPlayer.m_unlockedEditor == 0`) and nothing has changed, it shows "MSGINSTANT_ASSISTANT_IAPFAIL_NOCHANGES". Two of these call `Messages.instantMessage`, and the exit prompt calls `Messages.m_InstantMessage`. That leaves two spellings against one class. The badge editor, negotiate, staff, feel-good and other callers are all moving to `c_Messages.m_InstantMessage`, so this file has to follow or it will probably stop resolving.

I am only renaming the target. The arguments stay exactly as they are: the assistant or null sender, the message key, `bb_empty.g_emptyString`, the type value 1, the callback, and the delay. I considered leaving a thin `Messages` wrapper so callers would not need touching. I rejected it because that keeps two names for one thing, and the other screens are being switched directly anyway. Any remaining `Messages.` callers in files I haven't touched still need a look.

The control flow stays the same. The exit path still returns false after raising the prompt. The purchase path still returns early when nothing changed and the editor is locked. A test should check three things. The hint appears only on the first refresh. Exiting with changes queues the confirm message and blocks the exit. A locked purchase with no changes yields the no-changes message and does not set the edited name.